The Arizona "The Pick" screen no longer builds against the shared helpers. It calls the share chooser, the six-ball panel, the token reward action and the ad full-screen callback in ways that no longer match what those helpers expect. The rewarded-ad flow also needs a full-screen callback for this activity. After an ad is dismissed or fails to show, the reward button should be disabled and a fresh ad loaded. Once an ad is shown, the activity should drop it so it is never shown twice. The sibling lottery screens need the same repair.

Right now this activity calls a top-level `createChooser` from `app.share`. It builds `SixBallPanel` with named arguments ending in `delayMs`, copies it with `copy(delayMs = ...)`, and passes `TokenBonusAction(this)` to `rewardedAd.show`. The helpers have moved on. The chooser is now reached through `ShareChooserFactory.createChooser`, the panel's delay property is called `timeMillis`, and `TokenBonusAction` takes a second integer argument. `loadRewardedAd` probably already installs an activity-specific listener as the full-screen content callback, as the Arizona Triple Twist screen does, but that class is missing here. Each of these mismatches stops the build.

For the panel, I want positional arguments in the constructor, so the order ball01 through ball06 followed by the 50 ms delay is what binds. The copies then use `copy(timeMillis = it)`, producing the same ten panels with delays of 50, 100, 150, 200, 300, 400, 500, 800, 1100 and 1600 ms, all scheduled in one pass. For the reward action I pass `this, 0`. What that zero means to `TokenBonusAction` still needs a look before I rely on it; the Triple Twist screen passes the same value to its callback.

`TokenBonusAction` lives in `app.tokens`, outside the activity, and it has to update the token count and its label. So `tokens` becomes a `@JvmField var` and `tokenText` loses `private`. I prefer plain fields over adding setter methods. The Florida and Triple Twist screens get their counters exposed the same way, so all the activities stay alike.

The full-screen callback becomes a nested class, `ArizonaThePickListener`, extending `FullScreenContentCallback`. On dismissal and on failure to show, it disables `rewardButton` and calls `loadRewardedAd`. On show, it sets `rewardedAd` to null. Because it is nested, it can reach the private `rewardButton` and `rewardedAd`. I considered an anonymous object inside `loadRewardedAd`, but a named class matches what the load code probably already references and what the sibling screens are getting.

There are edge cases. The failure path does not null `rewardedAd` itself and relies on the reload. It is worth checking what happens if the button is pressed again before that load finishes. `rewardButtonPressed` depends on `show` returning Unit, so the elvis branch runs only when no ad is loaded. Clearing `rewardedAd` when the ad shows is what makes the next press start a new load instead of reusing a consumed ad.

Other files have to change along with this one. Triple Twist, Florida Lotto and Florida Jackpot Triple Play need matching imports, field visibility and callback classes, and the Florida screens need their `review` and `share` imports moved under `app.`. A test should check that dismissing or failing an ad disables the button and triggers one reload. It should check that showing an ad leaves `rewardedAd` null. It should also confirm that a play with tokens schedules ten panels carrying exactly those delays, and that the share button still yields a chooser that leaves out the filtered packages.